In the trip mall's recommended list, when a later page of products fails to load (for example the server refuses it), the list keeps what is already shown, but the user has no way to fetch that page again. Scrolling further does nothing useful. A failed later page should show a "Load failed, tap to retry" footer, and tapping it should request the same page and show its products.

Right now the response handler in TripMallFragment deals with a non-200 code only when pageIndex is 1, where it clears mRecommendList. For a later page it just shows a toast. pageIndex has already been advanced for that request, so a retry would ask for the following page and skip the one that failed. The adapter is also never told the load failed. The exception branch only prints the stack trace, with the same problem. I'll make both paths, when past the first page, step pageIndex back and call mAdapter.loadMoreFail(). Then the adapter's retry footer asks for the same page again. I'm not touching the first-page behaviour. I also noticed the delayed runnable that shows mLayoutCategory after 3000 ms can run after the view is gone, which a test may trigger, so it needs a null check.

The test adds tickets, removes "kind" from the 11th product so the backend refuses the second page, and scrolls until the retry text appears. It then restores "kind", taps the footer, and expects "Extra ticket 6" to show up. That pins down that the retry fetches the same page, not the next one.